When the QR scanner screen can't open the camera, it fails silently: the user sees a dead preview and never learns why. Also, the beep sound player is never released when the screen closes, which leaks audio resources. Please fix both.

Right now initCamera calls CameraManager.getInstance().openDriver(surfaceHolder) and, on an IOException or RuntimeException, simply returns. No handler is created, no decoding starts, and nothing reaches the user. I want a short Toast saying the camera failed to open, "相机打开失败", in both catch branches. I'll keep the two separate catches rather than merging them, since that is the smallest edit. I also need to update the comment so it says the user is told. A dialog that finishes the activity is an option, but a Toast is lighter and leaves the current early-return flow alone.

Separately, onDestroy shuts down inactivityTimer but never touches mediaPlayer. I'll release it there with a null check, before super.onDestroy(), and set it to null so nothing reuses a released player. If no player was ever created, the null check makes this a no-op. A test should check that a thrown openDriver produces the Toast and leaves handler null, and that destroying the activity releases the player.